In the chat input editor listener, the done-action handler stores the typed text in a variable just called `s`, yet that text becomes a friend's nickname. The name should say what the value is so the code reads clearly. Behaviour must stay exactly the same.

When the IME reports IME_ACTION_DONE, the listener reads the text from cameraDialog.inputEdit into a local `s`. If it is not empty, it switches to panel_info, deletes the cached user details for cameraDialog.userId, sends setFriendNote2 with that text, shows it in nicknameView, clears the input and sets nicknameEdited. Every use of the value treats it as the friend's nickname, so `nickname` is the honest name. It matches nicknameView and nicknameEdited, and it describes the value better than the more generic "note" in setFriendNote2.

This is a rename only, limited to this local variable. The empty check, the order of the calls and the fact that the event is consumed even for empty text all stay as they are. Nothing else needs updating for this variable, because it never leaves the method. PictureHelper is getting the same kind of clarity pass on its parameter names alongside this. A test should confirm that a non-empty entry still sends the note, updates the label and clears the input, and that an empty entry does none of these.